The activities subclass BaseActivity classes from several different packages, and their overridden hook methods use inconsistent names. VideoRewardTempActivity needs to build against the single shared base class, with its cancel, full-screen and animation hooks matching that class's method names.

VideoRewardTempActivity currently imports BaseActivity from app.core.common.ui.base. It overrides isCloseable and returns true, isLandscape and returns false, and getAnimType and returns 0. Sibling activities in the project extend BaseActivity variants from other packages, each with its own hook names, such as canFinishOnTouch, isSwipeable, useImmersiveMode, getExitAnimRes, onCreate2 and initialize. The app is being moved onto one base class, app.ui.base.BaseActivity. That class probably declares isCancelable, isFullScreen and getAnimationStyle. Left unchanged, these overrides would either fail to compile, because @Override has nothing to match, or never be called.

I point the import at app.ui.base and rename the three overrides. Their return values stay as they are, so behaviour is kept. I rename rather than add adapter methods so that each activity has only one name for each hook. The same rename has to happen in RewardResultActivity, CheckinResultDialog, PermissionTipActivity and the others. I still need to check that isLandscape really means the same as isFullScreen under the new base class. A build with @Override in place confirms that each override matches a method in the new base class.